The SensorsDataSDKTest setup is meant to start logged out, as on a fresh install. Clearing stored user info alone may not be enough: an earlier test in the same JVM can leave a signed-in user visible to observers. The test needs a reliably logged-out starting state.

Setup currently calls UserInfoManager.appContext(app), then UserInfoManager.getInstance().reomveUserInfo(). It then clears SensorsDataAPI's static instance and runs SensorsDataSDK.install. The comment says an earlier test in this JVM may have signed in. UserInfoManager is a singleton, so its user-info LiveData (getUserInfoBeanLiveData()) probably still holds that user's wrapped bean. I suspect reomveUserInfo only clears stored data and does not push a new value. With the application now starting AppStatusService early and adding more startup wiring, code that reads or observes that LiveData could still see the old user during install.

Rather than change reomveUserInfo's behaviour for all callers, I'll reset the state in the test itself. I'll call setValue with a UserInfoBeanWrap holding null, which is the logged-out value. That needs the UserInfoBeanWrap import. setValue must run on the main thread, which Robolectric probably provides in setup. The test should show the SDK installs under logged-out conditions no matter which tests ran before it.